Text styles in the theme are built through getter calls such as getBoldStyle(21) or getNormalStyle(12). Callers want to write the size first and read the weight as a property of it. Every call site in referral, payment, voucher and other screens should move over to the new form, and the rendered text must stay the same.

Right now ReferralCodeView hands getTextStyleBasedOnDeviceType two styles, getBoldStyle(21) and getBoldStyle(18), one per device type. The theme's getter functions take the font size as an argument. The theme package is moving to size-first style accessors. So this file has to import BoldStyle in place of getBoldStyle and write 21.BoldStyle and 18.BoldStyle. The two arguments keep their order, and the device-type selection stays as it is. The same swap applies in the other screens and singleton lambdas, and NormalStyle replaces getNormalStyle where that is used. A comment that names getNormalStyle(12) also needs updating so it doesn't point at a removed name.

I'm not adding a wrapper around the old getter, because two names for the same style would let the code drift apart. The sizes passed should map to the same TextStyle as before. Whether BoldStyle keeps exactly the getter's weight, font and line-height defaults still needs a check in the theme file. A screenshot or style-equality test comparing 21.BoldStyle with the previous output would pin that down. Any remaining references to getBoldStyle elsewhere also need a search before the old getters go.